The radial star view and its sibling pattern views build their colours and star geometry through a shared helper class whose name and methods are single letters. Nobody reading the star code can tell which call gives an x offset, which gives a y offset, which builds a colour string with an alpha prefix, or which scales a radius. That makes the drawing hard to check or change. The helpers should have names that say what they compute. The drawing and the colours must stay exactly as they are now, so every star renders pixel for pixel the same.

RadialStarView uses h0_2 in two places. When brightness is -1 and a colour suffix is set, the constructor builds its first colour with h0_2.o(20, new StringBuilder("#"), colorSuffix). The draw code then computes all but one vertex of the kite and star paths as h0_2.d(angle, radius) + centerX and h0_2.z(angle, radius) + centerY. The stroked outline pass also gets three radii from h0_2.i(width, 45|53|60, 100, strokeOffset), just after radius1 is written out as 38 * width / 100 + strokeOffset. So i is probably the same scaled-plus-offset formula. The names d, z, o and i tell the reader nothing, and that is the whole problem. The arithmetic is sound, but nobody can read it.

I'm moving these helpers into a class whose name describes drawing work, DrawSteps, in the same androidx.appcompat.view.menu package. Its methods get names for what they compute. cosOffset(degrees, radius) returns radius times the cosine of the angle in radians, and sinOffset does the same with sine. withAlpha(percent, builder, rgb) appends HexFormat.toAlphaHex(percent) and then the rgb to the builder. withScaledAlpha(brightness, step, ...) is withAlpha of brightness minus step. addScaled covers the radius helper. For each body I keep exactly what the old letter method did, so no call site changes in meaning. In this file the work is a mechanical swap of each call for its named counterpart, plus the import.

The new class also offers polarX and polarY, which already add the centre. It is tempting to collapse each pair of lines into one polarX(angle, radius, centerX) call. I'm not doing that here. The existing expressions cast (cosOffset + centerX) to float, and polarX returns centerX + cosOffset. Addition of two doubles gives the same result in either order, so it would be equivalent. But keeping the expression shape untouched keeps this a pure rename that is easy to review. I also leave the one hand-written point alone: it uses Math.cos and Math.sin of upperAngle - 1 to narrow one side of the outermost kite. It is not a helper call, and its comment already explains it.

The edge cases are the places where behaviour could drift by accident. One is the alpha argument order: percent first, then builder, then suffix. Another is that withScaledAlpha subtracts the step from brightness rather than adding it. A third is that the radii stay integer-style expressions like 35 * width / 100, which I don't touch. The brightness branch logic stays the same: -1 with a suffix, otherwise an index into getPossibleColorList, falling back when out of range. Only the colour-building call is renamed.

Other classes use the same helpers. RadialSpinnerView and RadialPatternView call o, d, z and n, and they need the same switch, including the withScaledAlpha calls in RadialPatternView's setBrightness. There are probably more callers elsewhere in the project, and they still need a look. If h0_2 goes away, every remaining reference has to move, or the build breaks. Searching for the old class name before removing it settles that.

A test should fix the helpers' values. cosOffset(0, r) should equal r and sinOffset(90, r) should be r within tolerance. withAlpha(20, new StringBuilder("#"), "112233") should equal "#" plus HexFormat.toAlphaHex(20) plus "112233". withScaledAlpha(b, 5, ...) should equal withAlpha(b - 5, ...). addScaled should agree with the formula the old i used. Beyond that, rendering RadialStarView at a fixed size and brightness should produce the same bitmap as before the rename.